CameraUtils carries duplicate helpers that only forward to another method or repeat its body. These are buildString, describeCounts and appendAndFinish. Each doubles the API surface and leaves callers unsure which name to use. The class should keep one name per behaviour, and callers should use that name with identical output.

In CameraUtils, buildString(int, String) only returns joinIntAndString(capacity, text). describeCounts has exactly the same body as joinFiveParts: prefix + first + middle + second + suffix. appendAndFinish only returns appendBoolString(sb, value, suffix). Nothing in these aliases changes behaviour, so removing them cannot change any output as long as every caller moves to the canonical method. I keep joinFiveParts, joinIntAndString and appendBoolString because they hold the real logic, and joinFiveParts is the one with the doc comment.

Callers have to move with the cleanup. ResolutionOption's toString should call appendBoolString instead of appendAndFinish. MuxerRecorder's muxer-info string should call joinFiveParts instead of describeCounts. Any remaining use of buildString needs a search across the project. Other helper classes have the same kind of duplication, for example StringBuilders.appendAndClose, so the same sweep can cover them. A test should pin the exact strings: ResolutionOption's toString and the muxer-info text must come out unchanged.